The subtitle settings list does not build. The unfocused-row colour comes from a `ThemeAttrs` class in a `theme` package that the project cannot resolve. Unfocused rows should still take a colour from the active theme, so the screen compiles and keeps following the theme.

When a row in `SubtitleSettingsAdapter` loses focus, it looks up `ThemeAttrs.colorUnfocused` through `Common.getColorAccordingToTheme`. It applies that colour to the title and subtitle text, and to the icon with a single-argument `setColorFilter` (SRC_ATOP). The `theme.ThemeAttrs` import does not resolve, so the file fails to compile. Sibling adapters and fragments have the same problem with similar `ThemeAttrs` and `ThemeColors` imports from packages that vary, such as `themes` and `res`. That suggests these holders were never real project classes. Defining a new attribute class in each package would only spread that confusion.

I'll drop the import and use the platform attribute `android.R.attr.textColorSecondary`, which every theme resolves. This is the same choice I'm making for the other unfocused states, except the subtitle font-style heading, which takes `android.R.attr.textColorPrimary`. The focused path stays fixed white, and the SRC_ATOP versus SRC_IN difference stays as it is. A test should check that the unfocused text takes the theme's secondary text colour.